The widgetsKit DTOs, including the text weight enum, use a `JsonFieldName` annotation that comes from two different packages, `json` and `serialization`. The Gson-based JSON layer probably does not read either. The wire names ("light", "regular", "medium") need to be honored the way Gson expects, consistently across all DTOs.

Right now WidgetsKitWeightDto tags LIGHT, REGULAR and MEDIUM with `json.JsonFieldName`. Sibling DTOs import the same annotation name from `serialization` instead, and some also call `util.EqualsHelperKt.areEqual`. If the deserializer is Gson, it probably ignores both custom annotations. It would then fall back to the constant names, "LIGHT" and so on, and fail to match the lowercase strings the API sends. The fix I want is to use Gson's own `SerializedName` with the same values. Unifying on one of the two custom annotations would still leave Gson unaware of it, and would still need both annotation classes checked.

The enum's `value` field and its Parcelable creator keep working as before; only the annotation and import change. The other DTOs get the same swap, and their equality helper moves to `kotlin.jvm.internal.Intrinsics`. A test should deserialize "light", "regular" and "medium" into the matching constants and serialize them back to the same lowercase strings.